Several argument and domain model classes, including the fragment navigation args, attachments, users, leaderboard entries, treasures and ticket badge data, are moving from public mutable fields to encapsulated properties. The shared click listener still reaches straight into those fields, for example a fragment's component id, component, audio-visual files and venue, an attachment's id and a user's id. Once the fields are no longer public, this code stops building. The listener needs to read the same values through the classes' public accessors. Navigation targets, analytics parameters and opened URLs must stay exactly as they are today.

Each case in the listener's switch pulls data from the host fragment's navigation args or from the clicked item. The agenda attachment case reads componentId and agendaSessionId from the SessionDescriptionFragment's args and attachment.id from the item. It puts them into the analytics event bundle under "component_id", "agenda_session_id" and "agenda_session_attachment_id". The photo gallery case reads component and audioVisualFiles from the args and builds ActionJalveTecPhotoGalleryToPhoto with the clicked file. The PrivaRio case passes photo.id and the args' component to OpenPhotoDirections. The venue case opens the args' venue website. The inbox case navigates to userDetailsDirections with user.id. All of these use direct field reads.

The models behind these reads are becoming classes whose state is private and exposed only through getters. The same switch is happening elsewhere: MyScheduleRecyclerAdapter, ActionClickListener, ViewModelCallback and TicketDiffCallback now call getId(), getUser(), getTags(), getPoints(), getBadgeData() and similar. The direct reads here will stop compiling for the types that changed. So I swap in the matching getters: getComponentId(), getComponent(), getAudioVisualFiles() and getVenue() on the args, getId() on the attachment, and getId() on the user. Getters return the same values, so the event bundle, the navigation directions and the opened URL do not change.

I only convert the reads whose owning type is actually changing. The args' agendaSessionId, photo.id on the PrivaRio model, venue.website, and the h3_2 event's c and d fields stay as plain field reads. Those classes probably keep public fields for now, but each one still needs a look against its current declaration. Converting them blindly would break the build if no getter exists. Leaving a changed one behind would also break it. I could make the fields public again or add parallel accessors, but that defeats the encapsulation the other files already depend on. Calling the accessors matches how the rest of the codebase is being updated.

Null handling probably stays as it is. Where the old code read a field on a possibly null object, such as getVenue().website, the getter dereferences the same reference. A null venue would fail the same way as before. No new null checks belong here, because adding them would quietly change behavior. Primitive ints, such as componentId and the attachment id, still go into putInt unchanged.

A test should pin down the observable behavior. Clicking an attachment when the host cannot open it directly should log "show_agenda_session_attachment" with the three ids taken from the args and the item. The gallery click should navigate with the args' component and file set plus the clicked file. The PrivaRio click should navigate with the photo id and component. The venue click should open the venue's website. The inbox user click should target that user's id. These confirm that moving to the getters preserved every value.